When one of the picker's entries fails to resolve, the names in pickerList and the values in pickerParamValuesList fall out of step. Every later row then shows or selects the wrong setting. Entries that cannot be resolved should be dropped, so each remaining name stays paired with its own value.

The code sorts pickerList, then the loop resolves each name through getFullMenu and the lookups that follow, and appends the result to pickerParamValuesList. The counter c goes up only at the end of a successful pass. When something throws, the empty catch swallows it, so the name stays in pickerList with no matching value. From then on the two lists no longer line up, and c, which is meant to be the row of the next entry, is wrong too. The exception can also come after the value has already been added; in that case the pair is actually complete and only c is behind.

So in the catch I check whether pickerParamValuesList.size() is greater than c. If it is, a value was appended, so I just advance c. If not, I remove act from pickerList. I don't want to add a placeholder value, because the picker would then show an entry that does nothing. Removing from the list while a for-each runs over it probably throws ConcurrentModificationException, so I loop over a copy in a new ArrayList instead. I also update the comment to say that c counts the values added. A test should feed in a name whose lookup throws before any value is appended. It should then check that the name is gone and that every later name still maps to its own value.